The getFieldValue method of the SdexInstrumentSettingsMessage invocation handler wraps every getter result in an explicit cast to the type the getter already returns, including raw casts to java.util.Map. The method returns Object, so these casts add nothing: they only produce redundant-cast and raw-type warnings and make the switch hard to read and review. The same noise appears in related handlers, such as class tokens cast to their own type. I want the handler to read cleanly and compile without these warnings, with the value returned for each field id unchanged.

Today getFieldValue switches on a short field id. Each case returns the matching getter's result, cast to a concrete wrapper or class: java.lang.String, java.lang.Boolean, java.math.BigDecimal, java.lang.Long, or raw java.util.Map. An unknown id falls through to the default and returns null, and a comment already says so. The method's declared return type is Object, so whatever a case returns is widened or boxed to Object anyway.

That makes every cast redundant. If a getter such as getInstrument already returns String, casting it to String is a no-op. If a getter like isLocked or getTimestamp returns a primitive, the cast to Boolean or Long just boxes the value, and returning the primitive from an Object method boxes it to the same wrapper. So dropping the cast leaves the runtime value and its class unchanged. The Map casts are raw and probably trigger raw-type warnings of their own, which is one more reason to drop them rather than keep or tweak them.

I could parameterise the casts, for example by casting to Map with type arguments, or keep them as a compile-time assertion of each getter's type. But the return type is Object, so the assertion protects nothing a caller relies on, and a parameterised cast would still be flagged as redundant. The simplest form is to return the getter call directly. It keeps the default null behaviour exactly as it is.

One edge case deserves a thought. If a getter's declared type ever differed from the cast, a narrowing cast would have thrown ClassCastException at runtime. Without the cast, that value would pass through untouched. I would expect the casts to match the getters' declared types, in which case no runtime check is lost, but that is worth confirming. Field ids, the set of cases and the null default all stay the same.

The same clean-up belongs in the related handlers. In the OracleSplitMessage handler, the FieldInfo registrations cast class tokens to their own type, such as (Class<Integer>) int.class and (Class<java.math.BigDecimal>) java.math.BigDecimal.class. Since int.class is already a Class<Integer>, those casts go too. The comments there about primitive tokens, the setFieldValue casts to Integer and Long, and the short-range note on ids stay as they are. Other handlers that follow this pattern probably need the same treatment, and I still need to look through them.

A test should pin down that, for a populated SdexInstrumentSettingsMessage, every known field id returns a value equal to the getter's result and of the same runtime class, including boxed Boolean and Long for the flag and delay fields and the same Map instance for the client delay maps. It should also check that an unknown id still returns null rather than throwing. Beyond that, the real check is that the module compiles cleanly, without the redundant-cast warnings.